The explosive blocks and explosion classes are cluttered with explicit casts that do nothing. In particular, the fire bomb block's entity spawn calls wrap each block-centre coordinate in a float cast and then a double cast. This makes simple arithmetic hard to read and review. The spawn calls should read plainly, with the spawned bombs behaving exactly as they do now.

Both spawn sites in this block build an EntityFireBomb at the block centre by casting each integer coordinate to float, adding 0.5F, and casting the result to double. One site is the explosion handler that passes explosion.func_94613_c() as igniter. The other is the EXPLODE branch that passes igniter. Java already promotes an int plus a float literal to float, and the constructor's coordinate parameters are probably double, so widening happens implicitly. Dropping both casts leaves pos.func_177958_n() + 0.5F and its siblings, which should produce bit-identical values. I am deliberately not switching to 0.5D. That would change the arithmetic from float to double and could shift positions for very large coordinates, and this is meant to be a pure readability cleanup.

The same cleanup applies in the C4 block and in the napalm, meteor and hydrogen bomb explosion classes. There the float casts on the ray-direction indices and the double casts on explosionSize in the bounds calculations are equally redundant. I should confirm the field types there, since removing a cast only preserves behaviour if the implicit promotion matches. Nothing else in this file changes: the fuse shortening and the field_72995_K guard stay as they are. A test should pin down that a bomb spawned from a given BlockPos still has the same x, y and z as before.